When an endpoint in a client group is moved up or down, only the order numbers trade places. Each endpoint stays at its old position in the list. The stored list then runs out of order, so the move does not show up in the list the user works from. Moving an endpoint should actually move it.

The swap method in ForgeClientEndpointStore takes endpoint a at index `from` and endpoint b at index `to`. It writes `a.withOrder(orderB)` back into `from` and `b.withOrder(orderA)` into `to`. The values trade places, but each object keeps its slot. With orders 1 and 2 at indices 0 and 1, a moveDown leaves index 0 holding order 2 ahead of index 1 holding order 1. Anything that iterates `group.endpoints` directly, or reads it back after `save()`, probably sees the old sequence. I will keep each order value tied to its position and move the endpoints instead. `b.withOrder(orderA)` goes into `from` and `a.withOrder(orderB)` into `to`, so the list stays sorted by order.

A second fix is possible: sort by order everywhere the list is read. That spreads the change across more places, so I won't take it. The bounds checks before the swap and the `save()` call stay as they are. A test should move the first of two endpoints down. It should then assert that the ids, read through `snapshot()` and from a store reloaded from disk, come out swapped in position while the orders remain 1, 2.